When an applet is packaged as ftpkg, the service loader never pulls service.html out of the package. It only checks whether the file is on disk, so an ftpkg applet's service fails with "service.html not found". Ftpkg applets should load their service like any other.

Right now ServiceLoadState checks serviceFilePath.exists() and, if the file is absent, logs "loadService() service.html not found". The ftpkg branch is commented out with a note that FileUtils.extractFile lives in no file. That leaves ftpkg containers working only through the native core. For an ftpkg package, service.html sits inside the package until it is extracted, so the existence check fails even when the package is fine. I can restore the branch. Before the existing missing-file check, if the file is absent and FtpkgFileManager.isEnabled(finAppInfo.appId), call FileUtils.extractFile(host, "service.html"). Then the existing exists() check decides whether it is really missing. Non-ftpkg applets and already-extracted files behave as before.

This only works if FileUtils.extractFile really exists with that signature. I also need to check that FileUtils and FtpkgFileManager are imported in this file. The other files are being restored in the same spirit: the Worker, the WebViewEngine's FinFileResourceUtil check, and the failure report. A test should pin down three cases. With ftpkg enabled and no service.html, the file gets extracted and loading proceeds. With ftpkg disabled, nothing is extracted. When extraction yields nothing, the not-found path still runs.